The chat message view holders and list adapters call unclear short methods like `d()`, `c(...)` and `f()` to refresh rows and find the clicked position. That makes the send-status, retry and delete paths hard to read and check. They should use the standard, readable RecyclerView calls instead, with no change in behaviour.

In `SendStatusViewHolder`, the send callback's `onSuccess` and `onError` both post to the UI thread and call `adapter.d()`, which probably refreshes the whole list. The retry click sets `message.status` to `EMMessage.Status.CREATE` and then calls `adapter.c(f())`, which probably refreshes the single row for this holder's position. Nobody can tell that from the names. I'll use `notifyDataSetChanged()`, `notifyItemChanged(...)` and `getAdapterPosition()` directly rather than keep thin helpers, because the standard names say what the code does.

The same calls appear in the other message view holders and in `ChatMessageAdapter`, `EventListAdapter` and `CollectionAdapter`, so they need the same treatment. `removeMessage` uses `e(position)` for removal, which becomes `notifyItemRemoved`. One comment in `CollectionAdapter` mentions `f()` and should be updated too. I should confirm that each short method really maps to the standard one before switching.

A test should pin down two things. Success or failure refreshes the list. Retry re-renders only the tapped message, now in the CREATE state.